Several view-binding holders in the marketplace and loan-detail features look up their child views through a general-purpose recursive finder in app.util.AppUtils instead of the standard view-binding lookup. That makes these classes depend on the app's utility package for something view binding already provides. Some files also cast each result by hand and others rely on a generic return. The wanted result is that every bind path finds its child views the standard view-binding way and no longer depends on AppUtils. A missing id still leads to the existing missing-view error path.

In the purchase-item binding, bind walks a fixed list of ids (btn_action, divider, ll_content, ll_leads_marketplace, ll_selling_price, tv_asset_name, tv_plate_number, tv_selling_price_amount). For each one it calls AppUtils.findViewByIdRecursive(rootView, id), checks for null, and on null breaks out of the labelled missingId block. Assignment to the declared type happens without a cast, so that helper is probably generic. In the related loan-detail bindings, such as the inspection-schedule bottom sheet and the revival dialog, the same helper is wrapped in explicit casts like (AlertView) or (AppCompatButton). The logic is fine. The issue is the dependency: generated-style bindings reach into the app's utility package for a job that androidx.viewbinding.ViewBindings.findChildViewById already does. It is also generic and searches below the root.

So I swap each call for ViewBindings.findChildViewById(rootView, id), keep the same id order and null checks, and drop the AppUtils import in favour of the ViewBindings one. Where casts exist I remove them, because the generic return infers the target type. I won't move the lookups into a loop or a map keyed by id. The labelled-break pattern reports exactly which id was missing, and keeping it line-for-line keeps these files in step with what view binding itself produces.

One edge case: if a view with the right id has the wrong class, the failure stays a ClassCastException at the assignment, not the missing-view error. The comments in the loan-detail files say this, and that behaviour should not change. Nested bindings such as binding_separator built from separator are unaffected. I also need to confirm the viewbinding artifact is on each module's classpath, and whether anything else still uses findViewByIdRecursive before I touch AppUtils.

A test should inflate each layout and check that bind returns an object with every field set to the matching view. It should also check that a layout missing one id still goes down the missingId path and names that id.